The QR code scanner screen still depends on the project's own permission-check and regex helper wrappers. Other screens are moving off these in-house helpers, and the scanner keeps that migration from finishing. I want the scanner to use the standard AndroidX permission check and the JDK regex matcher. Its behaviour must not change: the camera-permission flow and the handling of scanned web links stay the same.

Right now QRCodeScannerActivity calls PermissionCompat.check for the CAMERA permission and compares the result to PERMISSION_GRANTED. When the camera is granted it calls PermissionGen.needPermission with DEFAULT_CODE and HomeFragment.REQUIRED_PERMISSIONS. Otherwise it shows the notice dialog and makes no request. Scanned results are passed to RegexUtils.matches against a URL-like pattern to decide whether to open the common web view and finish with the slide-out. Both are thin wrappers, and AccountPermissionHelper and PrivacySettingActivity are already switching to ContextCompat.checkSelfPermission. So the natural fix is to swap in ContextCompat.checkSelfPermission and java.util.regex.Pattern.matches and drop the two wrapper imports. Writing a new local helper would just bring the wrapper back.

The part I need to confirm is that the semantics are the same. ContextCompat.checkSelfPermission returns the same int constants, so the comparison is unchanged. Pattern.matches needs the whole string to match. I still need to check that RegexUtils.matches also did a full match and not a find, or links with trailing text would start routing differently. The pattern string itself stays as it is. A test should cover three things: a granted camera leads to the PermissionGen request, a denied camera leads to the dialog, and URL strings still open the web view while other text does not.